The services view model is an empty shell. It takes its dependencies from DI but exposes nothing. As a result, the order details screen cannot get the order it should display, the user's language, a way to format the order's request and planned dates as text, or a way to log analytics events under the services section. That screen needs all of these to render an order properly.

Today ServicesViewModel is a bare ViewModel with constructor parameters that are never stored. The helper is no exception: like the rest, it is passed in and then dropped. Nothing on it is readable by a composable. The order details screen needs several things from it. It needs the current order, which is an OpenAndCloseServicePostsItem and now probably carries requestTime and plannedDate. It needs the app language code and a formatter for those two dates. The composable that wraps ProductDetailsItemView takes the order, its status, the language and both dates as strings, so the screen must produce all of these from the view model. I'll hold the order in a mutableStateOf seeded with an empty OpenAndCloseServicePostsItem, so the screen can set it from its argument and recompose. I'll do the same for language, seeded from helper.selectedLanguage, which mirrors HelpCenterViewModel. I'll expose the PreferenceHelper as preferences and keep a DateAndTimeUtils instance available. I'll make appManager private val so logEvent can forward to appManager.logEvent with "Services" as the section.

The edge case is the window before the screen assigns its argument. The screen must tolerate the default empty item, whose fields are all null, including both dates. The test should cover a few points. Opening order details with an order shows its data. The view model's serviceItem holds the passed order. Logging calls through with the "Services" tag.